Builders report problems through `builderCall.addMessage` with a bare integer for the severity: 1 for errors and 2 for warnings. Nothing at the call site says which is which. A reader has to remember the convention, and a wrong digit silently turns an error into a warning or the reverse. VariableBuilder, and builders like ImportedPageBuilder, SqlDataSourceBuilder and SqlCallBuilder, should state the severity of every message in a self-describing way. Each existing message must keep exactly the severity it has today, so nothing users see changes.

In VariableBuilder every diagnostic goes through `builderCall.addMessage` with a literal first argument. A missing name, a variable that already exists, and a value that cannot be converted to the requested type all use 1, and each of these paths except the failed conversion then returns early. The XML parsing failures use 2: the generic `Exception`, the `NoSuchMethodError` that suggests a JDOM version mismatch, and the catch-all `Throwable`. So do the two configuration notes, one for "Initialize every fetch" without an init method and one for an init method combined with a value without InitializeEveryFetch. Reading the surrounding behaviour, 1 means error and 2 means warning, but only someone who already knows the convention can tell.

The fix is to use the named constants on `BuilderCall`, `SEVERITY_ERROR` and `SEVERITY_WARNING`, in place of the literals. I don't want a local constant in each builder or a helper such as `addError`/`addWarning` here. The same digits are spread across several builders, and one shared vocabulary on the class that defines `addMessage` keeps them consistent. It also doesn't change the method signature, so other callers, and the overload that takes an extra help or cheat-sheet id, keep working. I still need to confirm that `SEVERITY_ERROR` and `SEVERITY_WARNING` exist on `BuilderCall` with the values 1 and 2. If they don't, they have to be added there first, with exactly those values. Otherwise the change would quietly remap severities.

The main risk is mistranslation, so I map each call one to one: 1 becomes error and 2 becomes warning, with no reclassification even where a severity looks debatable. The exception handlers keep their warnings. The name and duplicate checks keep their errors and their early returns. The conversion failure stays an error and generation still continues after it. No message text, `StringUtil.printf` argument, or `Messages` key changes.

Other builders need the same treatment to keep the codebase consistent. That includes ImportedPageBuilder, SqlDataSourceBuilder (including its `showMessage` helper and the three-argument call with `CHEAT_SHEET_ID`), and SqlCallBuilder. I also want to search for any remaining `addMessage(` calls that still pass literals, and check whether any code compares severities against raw integers. That code should use the constants too.

A test should regenerate a model that has no name and one with a duplicate variable name, and assert that each produces a single error-severity message and no variable added. Feeding malformed XML as the value should yield a warning, not an error. Setting InitializeEveryFetch without an init method should yield a warning. The assertions should compare against the constants, and the test should also check that the constants equal the numbers used before, so any future drift in them is caught.